The abstract key-type manager declares `parseKey` and `validateKey` with types from Tink's internal `com.google.crypto.tink.shaded.protobuf` package. Their short names (`Z_2`, `l_2`, `H_2`) are unclear. These methods should use the standard protobuf types `MessageLite`, `ByteString` and `InvalidProtocolBufferException`, so key managers can be written against ordinary protobuf and match the other keyset base classes.

Today `KeyTypeManager.parseKey` takes an `l_2`, returns a `Z_2` and throws `H_2`. `validateKey` takes a `Z_2`. All three come from the shaded package, and what they stand for is unclear from the names. The sibling base classes `KeyManagerBase` and `KeyFactory` are moving to `com.google.protobuf` types at the same time. If this class stays on the shaded types, one concrete manager could face two unrelated message and byte-string hierarchies and need conversions between them. So I swap the imports and signatures directly rather than adding adapter methods. `getKeyTypeName` and `factoriesByPrimitive` are unaffected.

Every concrete subclass probably needs its overrides rewritten, or they will no longer override anything and will fail to compile. Callers that catch `H_2` from `parseKey` need to catch `InvalidProtocolBufferException` instead. A test should pin down three things with a concrete subclass: valid serialized bytes parse into a message, malformed bytes raise `InvalidProtocolBufferException`, and `validateKey` still rejects a bad key with `GeneralSecurityException`.